The red envelope flow can crash with a null pointer. This happens when a send-result response or a rank-list response comes back with no data payload. Those responses should be handled gracefully. A missing payload should skip the dependent update, not bring down the app.

In the send-result handler, setData stores the response's data. Then, if a listener exists, it calls envelopeData.getRedbagsAvailable() to report the available count. If getData() returned null, envelopeData is probably null too, and that call throws. In handleList, response.getData().getList() is called unconditionally before posting RedEventRankListEvent. An empty or error response with no data therefore crashes in the same way.

I'll guard each use right where it happens. For the count callback, I check envelopeData after setData, since that field is what actually gets dereferenced, rather than checking the response data. For the rank list, I skip the EventBus post when getData() is null. Posting an empty list is the alternative, but it might wipe a rank list already on screen, so I'd rather post nothing. Whether getList() itself can be null, and how subscribers cope with that, still needs a look. Tests should feed responses with null data into both handlers. They should confirm no exception, no listener call, and no event, and that valid responses still notify and post as before.